The shared Compose components this screen uses (the sign-in dialog, HelmetActionBar and the ActionItemCompose popup menu) use inconsistent, screen-specific parameter names, such as close/clickSign, textValue/iconColor, and onDismiss/onSelected. The action bar also only accepts a fixed menu icon resource. The goal is a consistent, more flexible component API that every caller, including the My Integral (黑豆) screen, uses the same way.

MyIntegralActivity calls three shared composables with their current parameter names. The sign dialog gets close and clickSign lambdas. HelmetActionBar gets textValue, textColor, iconColor, a menuIcon drawable id and onClickMore. ActionItemCompose gets onDismiss and onSelected. Those components are being reworked, probably in their own files, to take clearer names. The dialog will take onDismiss and signIn. The bar will take title, titleColor, backIconColor, onRightClick, and a rightContent composable slot in place of a drawable id, so callers can put any content on the right. The menu will take onShowChange and onItemClick. Every call site has to follow, so this activity needs updating alongside the other callers. It's worth searching the project for any that remain.

The behavior here has to stay exactly the same. Dismissing the dialog still calls viewModel.closeSign, saves today's date through UserCache.saveSignInDate and sets isShowOnce. Signing in still calls viewModel.clickSign. The bar stays transparent with white title and back icon. For rightContent I draw the same action_more_white drawable as an Image loaded through ResourceUtils.getPainter, so it looks the same as before. The right tap still opens the menu, and both menu callbacks still close it. A check should confirm the dialog dismiss still records the date once, and the more button still toggles showActionMenu.